ImmediateScheduler exposes its shared constants as lower-case public static fields, worker and disposable. That reads like mutable instance state and clashes with INSTANCE next to it. The name disposable also hides that the handle is already disposed when handed out. They should follow constant naming and say what they hold, so callers and readers are not misled.

ImmediateScheduler builds three shared values in its static initializer. INSTANCE is the scheduler itself. worker comes from ImmediateThinScheduler.INSTANCE.createWorker(). disposable is made by Disposables.fromRunnable(Functions.EMPTY_RUNNABLE) and disposed on the spot, so every handle scheduleDirect returns reports the task as already over. The values are right; only the names are off. worker and disposable are public static final but named like ordinary fields. disposable says nothing about the one fact a caller needs, which is that the handle is pre-disposed. I rename them to WORKER and DISPOSED, matching INSTANCE, and DISPOSED carries that meaning.

Behaviour stays the same. createWorker still returns the shared worker. scheduleDirect still runs the task inline, so its exceptions reach the caller, and returns the already-disposed handle. The fields are public, so every reference to the old names elsewhere in the project needs a look and an update. A test should check that createWorker returns the same worker each time and that the handle from scheduleDirect has isDisposed true after the runnable has run.